The shared processor is still called `fentaNexLoader` in constructor parameters and fields across the mask and duotone code, and the loader class in the `hdr` package is `FentaNexLoader`. The names should say plainly that this is the HDR loader, so readers are not confused by a stale name.

Today `MaskDataCombiner` takes its `MaskProcessor` as `fentaNexLoader` and combines that object's `resultSubject` with the `MaskDataDownloader` download through `combineLatest`. `EvnoTraLoader`, `MaskViewModel` and its factory use the same name. On the duotone side, the `hdr` loader type is `FentaNexLoader`, and its getter in `DuoToneViewModel` is `getFentaNexLoader`. The name says nothing about what the object does. I am renaming everything to `hdrLoader`, with the type `HdrLoader`, so the code reads consistently. This is a rename only. The `combineLatest` wiring and the `CombineFunction(maskItem)` step stay exactly as they are.

The rename has to land everywhere at once. That covers the mask combiner and loader, the `MaskViewModel` fields (`hdrSource`), both factories, the duotone mapper and combiner, the named arguments in `DuoToneListViewModel`, and the KDoc that names the loader. Named arguments such as `hdrLoader = hdrLoader` break the build if a parameter name is missed. Callers of `getFentaNexLoader` elsewhere still need a check. A compile plus the existing tests should be enough, because the behaviour does not change.